MyJobService and its test refer to the job parameters through an unclear type, `d.c.a.q`, not the job dispatcher's public parameters type. This makes the service and the test hard to read and brittle. Both should use the library's proper, readable JobParameters type, and the test should keep passing.

MyJobService extends the dispatcher's JobService, but its onStartJob and onStopJob overrides take a parameter of type `q`, imported from `d.c.a`. The test jobServiceRunByTheDispatcherIsDoneAtOnce builds an anonymous `d.c.a.q` and checks that onStartJob returns false. That name is unclear, though it is the parameter type of the JobService API the class extends. I'll switch the service to `com.firebase.jobdispatcher.JobParameters` for both overrides and import it, keeping the logging and the `false` returns as they are. The other choice would be to leave the odd type in place and add comments, but that keeps the code fragile.

In the test, the anonymous subclass becomes `new JobParameters() {}`. This probably only compiles because JobParameters is an interface whose members have defaults, or is otherwise instantiable with an empty body. I still need to check that. The assertion stays the same: onStartJob must return false, so the job counts as done at once. Other callers or manifest entries that use the old type may need updating too.